Many names in the fight code say something different from what the code does, and that makes it hard to read or change safely. The flag that gates device vibration is named as if it were for sound effects. The per-round win marker and the per-session win count are named as if they were hit properties. The enemy's palette argument is called a background speed. The left and right walk actions have each other's names. The session score and the pause soft key are also misnamed. The names should match the behaviour, and gameplay, options and scoring should work exactly as they do now.

Right now `Fighter` has `hitSpin` and `hitPower`, but neither one records anything about a hit. `hitSpin` is cleared in the round reset, next to `health = 280`. The fight test expects it to be 1 for the player once the enemy's health reaches zero, so it is a "won this round" marker. `hitPower` is reset once per session in `FightCanvas` and cleared again by `setPhase`, and the tests expect 1 for the winner and 0 for the loser, so it is a win count. In `draw`, the enemy passes `FightCanvas.backgroundSpeed` to `level.writeFrameRows` in the slot where the player passes 127. That value picks the frame palette, not a speed. `vibrate` checks `sfxOn`, and the options form ties its Vibration box to that same flag, so the name is simply wrong.

The walk constants are the trickiest part. The branch for action value 1 is the rightward walk, but it is labelled `ACT_LEFT`, and the reverse holds for value 2. I will swap the two constant values in `FightConstants` and also swap the labels at every use in `Fighter`: the two walk cases and the two timing-window branches that choose between `startAction(17…)` and `startAction(3…)` based on `facing`. The number each branch handles stays the same, so behaviour does not change. Swapping only the values, or only the labels, would reverse the controls, so both have to move together. `ACT_KICK` (value 6) only calls `approachOpponent`, and it probably serves as the defend action, so it gets that name.

I am doing this as pure renames and not by also cleaning up logic. The tests exercise rounds, wins, scoring and the options screen end to end, and renaming keeps them meaningful as a check that nothing moved. Any logic change alongside the renames would hide mistakes in the swap.

The other files have to change together with this one. `FightCanvas` gets the palette field, the pause soft key (code -7, named as the left key today; I think it is the right soft key, but I should check that against the device key map), and the win-count resets. `MainClass` gets the session score (now `pendingCount`) and the sound flag (now `musicOn`). `InfoForm` reads and writes both option flags. The `FightConstants` tables now called `AIR_STATES` and `THROW_IDS` are palette lists, so they get names that say so. I still need to search for every remaining use of each old name, including the AI code that probably feeds the enemy palette and any direction handling outside this file.

The tests should keep the existing checks under the new names. The player's round marker is 1 after a knockout. The winner's count is 1 and the loser's is 0. Session wins reset to 0 at a new stage while the score carries over unchanged. Turning off the Vibration box clears the vibration flag after a restart. It would help to add a check that pressing the right-walk key still moves the fighter the same way, because that is the one place where a wrong swap would show up.